Toasts do not adapt to the screen they run on. The default text size and the maximum text width come straight from the p_40 and p_482 dimensions, so on displays that differ from the design baseline the toast text looks too large or too small and wraps at the wrong width. This happens both for default-sized toasts and for the upgrade dialog's "downloading in background" and "update failed" toasts. Toast text and width should scale with the screen the way the rest of the UI does.

Right now createToastView sets the text size to the raw pixel value of R.dimen.p_40 whenever textSize is 0 or less, and caps the text width at the raw pixel value of R.dimen.p_482. Anything that passes its own textSize gets that value used unchanged. UpgradeFragment passes getDimension(R.dimen.p_40) directly, so its toasts skip scaling as well. The project already has ScreenAdapter with scaleText and scaleWidth. I'll wrap the fallback size in scaleText and the max width in scaleWidth, keeping the cast to int, and update the doc comment to match.

I'm leaving explicit positive textSize values unscaled inside ToastUtils. Scaling them there would double-scale callers that already adjust their values, so each caller scales its own value. That means both UpgradeFragment calls wrap the p_40 value in scaleText. Other callers that pass raw dimensions probably still need a look. The null-context and empty-text early return stays as it is. A test should check three things: the fallback size equals scaleText of p_40, the max width equals scaleWidth of p_482, and an explicit textSize reaches the TextView without change.